Several KYC and profile screens, such as the foreigner KYC fragment, keep their state and helper logic private. Unit tests cannot prepare a scenario or check the result without reflection or driving the whole UI. In the foreigner KYC fragment this covers date-of-birth validity, residential country and address, the stored user, the pending country field, and the submit, clear-focus and field-click tracking helpers. Tests should be able to set and read this state and call these helpers directly, so the form and submission rules can be covered without changing how the screens behave.

In KycForeignerFragment, isDobValid, residentialCountry, residentialAddress, lastValue, user and pendingCountryField are private. So are submitForm, clearFieldFocus and trackFieldClick. A test cannot seed a stored user or a chosen country. It cannot trigger submission and inspect the PostKyc1Request built from fields like countryNatEt. It cannot check that trackFieldClick does nothing when the fragment is not added or the name is empty. The same problem probably exists in the other fragments and activities in this group, so I want one consistent approach across them.

I could use reflection, but it breaks silently on renames. I could mark the members internal, but that only works if the tests live in the same module, which still needs a look. Annotating each member with @VisibleForTesting is cleaner, but lint checks for it may vary. I'll drop the private modifier only on the members tests need and leave the rest private, such as isFieldEdited and totalSteps here. Behaviour does not change, only visibility. The cost is that other production code could now write these fields, so reviewers should watch for new callers.

Tests need care. submitForm and clearFieldFocus dereference binding with !!, so they must run after the view exists, or they throw. isDobValid is documented as set only from populateFieldsFromUser. A test that writes it directly skips that path, and should say so. pendingCountryField starts empty, and an empty or unknown value makes onCountryClick fill neither field; a test should pin that. Tests should also check that submitForm trims the nationality text, and that trackFieldClick returns early when the fragment is detached or the name is empty. Other screens in the group may need the same visibility change.